The XLSB reader has several correctness and resource problems. It leaves zip entry streams open after reading styles, sheets, the workbook part, comments and tables. Colors whose type is theme are also treated as indexed and RGB. Style indexes above 4095 are truncated. Shared and array formulas miss their last row and column. Hyperlinks drop their in-document location. Icon-set thresholds all overwrite one slot. Top-10 and string custom autofilters are misread. These should all be fixed so XLSB files load faithfully and file handles are released.

The reader opens many zip entry streams and never closes them. The style, sheet and another part loader each set `stream = null` in a finally block without calling close. The workbook-part loader opens `input` from `archive.getInputStream(path)` and reads until it hits a return. The comments and table loaders declare `input` inside the try, so nothing can reach it afterwards. The block that copies the embedded sheet format part also leaves its entry open. On a large workbook that leaks handles and may keep the archive locked. I am closing the style, sheet, part, comments and table streams in a finally block, null-checked, and printing any IOException on close so it does not hide the real error. In the workbook-part loader I wrap the whole record loop in try/finally, because it leaves through returns from inside a switch. Where the variable is declared inside the try, I move the declaration out and initialise it to null.

In the color reader, `colorType` takes two bits. The old tests `(colorType & 1) != 0` and `(colorType & 2) != 0` are both true for a value of 3, so a theme color also counts as indexed and as RGB. I am comparing the masked value exactly, 1 for indexed and 2 for RGB. `btheme` keeps its current test, and how the later branches rank these flags still needs a look.

In `readCell`, the style index is masked with `0xfff`, which caps it at 4095. The field is wider than that, so I am widening the mask to `0xffffff`. That keeps the low 24 bits and drops the flag bits in the high byte. The shared-formula and array-formula loops use `r < lastRow` and `c < lastColumn`, but the record's bounds are inclusive, since the stored range and `setArrayRange` use the same last values. So a one-cell range produces no cells, and the last row and column are always empty. Both loops become inclusive. `ensureColumn(lastColumn)` already sizes the row for the last column.

For hyperlinks, the external branch works out `linkType` and then throws the location away. I am appending `#` plus the location to the address when there is one, which matches how an address with a bookmark looks elsewhere.

In conditional formatting, `iconIndex` is never advanced, so every threshold overwrites slot 0. I am resetting it when an icon-set record starts and advancing it after each stop. For the same reason, `dataBarValues` is reset when a data-bar record starts. In autofilter, record 170 went through `readFilterCriteria`, which does not match the top-10 layout. I am reading a flags byte, a double count and a double value, then calling `setTop10` with the value as a string, bits 1 and 2 of the flags, and the count as an int. Whether `readFilterCriteria` is still used elsewhere needs checking. In the custom filter, the string branch (valueType 6) read a double before the string, which pushed the reader out of step. Now the double is read only for non-string values.

Tests should cover the following. A theme color should map to neither index nor RGB. A cell should keep a style index above 4095. A shared formula over a 1×1 range and over a 2×2 range should fill every cell. A hyperlink with a location should carry it in the address. An icon set with three thresholds should store them in order. A top-10 filter should keep its count and its top/percent flags. A string custom filter should be followed by records that still parse. A loop that loads the same file many times should show no growing number of open handles.